The URL item adapter still treats its row root as a RootLayout, while the binding classes across the app now take a different root type. The adapter's holder creation must match the root type those bindings expect, so the project builds and rows bind.

Today the adapter finds each child view, such as tvSubText, and then builds an ImagePairHolder by casting the inflated view to RootLayout. The other bindings (EmptyBinding, RainBinding, SunBinding, LegendAdapter's DetailRowHolder2 and others) are moving their root field and constructor parameter to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, a type whose name is unclear. ImagePairHolder's constructor probably moves the same way, so the RootLayout cast no longer matches its signature.

I keep the fix to the cast argument so it lines up with the new constructor. I am not adding instanceof checks or wrapping the view, because the sibling fragments and adapters use the same direct cast and a wrong root should fail loudly. The null checks and the later assignment to this.binding stay as they are. I still need to look at which layouts this adapter inflates, to confirm their root really is the new class. A test should inflate a row and check that the holder is built without a ClassCastException.